The code that builds session callbacks uses inconsistent field names across files. Callback's presence bitmask is written as `presentFields` here but as `flags` elsewhere. The naming needs to be unified on the Callback message so that every builder site matches one set of fields and compiles against it.

This builder creates a single Callback with id 0. Each field write also sets a bit in Callback's presence mask: 1 for id and 2 for message. It currently writes those bits to `callback.presentFields`. Elsewhere the field names are being settled differently. On Callback the mask is `flags` and the nested service field is `message`. On ServiceMessage the mask is `presentFields`. On DetailedMessage it is `flags_`. So this site has to switch to `callback.flags` for both bit writes, and the bit values stay the same. The comment still says "presentFields bit" and now describes both classes, which is probably worth a glance, though ServiceMessage does keep `presentFields`.

I am only renaming here and not adding accessors, because every other site pokes the fields directly as well. Any remaining references to the old names in other builders still need a look. A test should build this session and check that the entry has id 0 with both presence bits 1 and 2 set and the message attached.